The test that taps the API entry and picks the first live stream calls ARouter.init directly. ARouter keeps the Application from its first init in the JVM, so when another test ran first, navigation starts from a stale context. The player-opening check then depends on test order. It should pass whatever order the tests run in.

TestActivityTest calls ARouter.init(app) just before it clicks test_api and selects the first stream. ARouter only keeps its first init in a JVM. If an earlier Robolectric test already initialised it, _ARouter's mContext still points at that test's Application. A navigation with no context starts from mContext, so the player may be launched from the wrong Application and this test's shadow never sees the intent. YCWXIotModuleTest already works around this by reflectively resetting mContext. TestSupport.router() only calls init.

I'll move that reflective reset into TestSupport.router(), wrapping ReflectiveOperationException in an AssertionError. Both tests then call router() instead of YCWXIotModuleTest holding its own copy. YCWXIotModuleTest loses its Field import and inline block. Here the ARouter import becomes TestSupport. The test should still pin down that picking item 0 opens VHomeLivePlayerActivity with the api server's address. It should also hold when run after other tests.